When a feed address returns "not found", or is malformed (for example it contains a space), the downloader should fail cleanly with a distinct error status and free its connection. Today repeated failures can tie up connections, so later, valid feed downloads may stall or never finish. Failed fetches must not starve the rest of the app's feed loading.

The failure I'm guarding against is probably a connection leak on the error path. When `HttpDownloader.open` hits a missing resource, the response is likely never consumed or closed, so the connection stays checked out. After a few misses, a good request to the same host can block waiting for a free connection. Malformed addresses, like one with a literal space, need their own failure status rather than an exception or a hang. I still need to check exactly where `open` returns early and make sure every non-success exit releases what it took, including the paths that reject an address before any request goes out. Releasing in one common place, rather than patching each branch, keeps new error branches from reintroducing the leak.

To test this I'll use `FeedSectionTest`, set up with `harness.ownerConfig()`, and drive a real `HttpDownloader` through `init` and `release`. The test requests the missing feed three times, then a valid feed, then the address with a space, and collects each `status`. It runs the requests on a daemon thread joined with a 30000 ms limit. A leak then shows up as a short status list instead of a stuck suite. The assertion pins the exact sequence: 268435457 three times, 16777217 for the good feed, and 268439553 for the malformed address. That proves misses don't block the later success and that the bad address gets its own status.